The product page's all-ingredients section never fills in. The view model asks the repository to load the product, but it never lists the product's stored ingredients, and it never clears the loading flag. The page should show the ingredients in the manufacturer's order, each with its risk level, and stop loading once they are there.

Right now the init block in ProductViewModel launches on ioDispatcher and calls only productRepository.getProduct(productId). The state's isLoading therefore stays true and ingredients stays empty. The repository gets a new productIngredients(productId) that returns the stored entities, already sorted by index. A row mapper, toIngredientRow, turns each entity into a ProductIngredientUi. An entity with no score becomes the analyzing "mystery ingredient" and has no detail to open. So the view model only needs to fetch, map, and call updateState once with isLoading = false and an immutable list. That means a toImmutableList import. I call productIngredients after getProduct in the same coroutine, so the pull follows the product load rather than racing it.

An empty product should still clear loading and show an empty list. The test builds its repository from a proxy. It should pin the call order: getProduct(101), then productIngredients(101). It should also check that isLoading is false and that a scored "Water" entity becomes a no-risk row that can be opened.